Several dialog and preference call sites in the login, OTP and forgot-password flows pass bare integers to Android APIs: a literal 0 as the text-size unit, 1 as a window feature, 0 as the SharedPreferences mode, and 0 and 1 as network types. Readers have to look these up or trust comments to know what they mean. The code should say what it means directly, with behaviour unchanged.

In ForgotPasswordListener, four setTextSize calls on alertText, editText, acceptBtn and cancelBtn pass 0 as the unit, with a value from getDimension(R.dimen.text_size_alert). getDimension already returns pixels, and unit 0 is pixels, so the sizes are right today. The problem is readability: a bare 0 reads like "no unit" or "default". I'll use TypedValue.COMPLEX_UNIT_PX, whose value is 0, and add the android.util.TypedValue import. I considered switching to setTextSize with a single argument, but that interprets the value as sp and would scale the already-converted pixels a second time, so the explicit pixel unit is the only form that keeps the rendered size the same.

The same cleanup applies across the related files. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and it still has to run before setContentView. getSharedPreferences(..., 0) becomes MODE_PRIVATE. The connectivity lookup uses Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI, with the existing null checks kept. Comments that only explained the magic numbers can be shortened. Each constant has the same value as the literal it replaces, so there is no behavioural test to add. A quick visual check that alert text and button sizes are unchanged would confirm the pixel unit.